The monthly-VIP zone has no test coverage. The store can open it through JumpHelper.openStorePage, but nothing checks that this lands on the zone screen, that the Boys, Girls and Published tabs appear, or that the boys' VIP books are listed. If that route or its data breaks, nothing will catch it. A test for this entry point is wanted, alongside the existing free-zone test.

MonthAndFreeActivityTest currently covers one path. It follows the store's "column/male" link, route /bookStore/popTwoLevel, into the free zone and checks the three tabs and a boys' free book, "The Broken Star". The same activity also serves the monthly-VIP zone, which is reached by calling JumpHelper.openStorePage instead of following a link, and that path is not exercised. I am adding a second test to the same class rather than starting a new test file, because both zones end up in MonthAndFreeActivity and share the tab strip. I am also widening the class comment so it names both entry points.

The new test goes through the same startup steps as the free-zone test: start, click Agree, click Start reading. It then calls JumpHelper.openStorePage(app.top(), null, "") directly. The empty and null arguments should select the default monthly-VIP zone, though I should still check how openStorePage treats them. The test takes a shot named month_zone and asserts that the top activity is a MonthAndFreeActivity. It then checks that the joined texts contain "Boys|Girls|Published" in that order. Finally it checks that two boys' VIP titles, "The Lost Garden" and "The Quiet Letter", are both present. Requiring both titles shows the list has loaded, not just a header. If the fixture data lacks these titles, it probably needs adding alongside this test.